Several test classes each read the message of the dialog on screen in their own way: some dig into the dialog's inner view inline, and one test borrows a helper from another test class. The message should be readable the same way from any test, so the lookup exists once.

Right now `UsersDetailsActivityTest` holds a package-private `dialogMessage()` that casts `custom_dialog_root_inner_view` to `LinearLayout` and trims the text. `SelectContactActivityTest` reaches into that class to call it. `SettingsActivityTest.texts` and `OwnUserManagerTest` repeat the same child-index lookup inline, casting to `ViewGroup`. Each copy depends on the message being the inner view's second child, so if the layout changes, I would have to fix it in several places. The shared `AppTest` base class already holds helpers like `page`, so I put a protected static `dialogMessage()` there and point every caller at it.

I cast to `ViewGroup` so the helper does not depend on the inner view being a `LinearLayout`. I also drop the `trim()`, which matches the inline copies. The contacts-access assertion in `SelectContactActivityTest` used the trimming version, so I still need to check that its string has no surrounding whitespace. The callers' existing assertions stay the check. Their imports of `ViewGroup`, `TextView`, `LinearLayout` and `Dialog` need tidying where they are no longer used.